The playlist manager service is out of step with the rest of the project. Its status broadcasts go through a call on the broadcaster whose name, `a`, says nothing about what it does, and the sibling playlist managers now use the support library's local broadcast manager. Playlist expansion still copies a title and a version onto the expander, which no longer matches the metadata the expander carries: author, category, description and image. The service should build again, deliver its loaded, expanded, saved and error broadcasts to in-app listeners, and keep author and image on expanded playlists.

Today every status notification in this service, whether loaded, expanded, saved, or the generic error/status path near the end, ends with `broadcaster.a(broadcastIntent)`. The name `a` is unclear. The other playlist managers that change alongside this one now hold a `LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and call `sendBroadcast`. This class probably needs the same import and field type, and a matching `onCreate` setup. I still need to check where `broadcaster` is declared and initialised here, because each call site only compiles once those agree.

The second problem is in the expand path. After reading the titles, descriptions and track types arrays from resources, the code copies `title`, `category`, `description` and `version` from `playlistToExpand` onto `expandTask` before `addTracks(...).build()`. In the sibling managers the expander carries description, author, category and image. So `title` and `version` are probably the wrong fields, and author and image never reach the expanded playlist. I will copy `author` and `image` instead, keep `category` and `description` as they are, and keep the `addTracks(files, titles, descriptions, trackTypes).build()` call, which already matches the sibling code. I won't invent a wrapper or an adapter around the broadcaster. A thin indirection would hide the mismatch rather than fix it, and the siblings call `sendBroadcast` directly.

None of the broadcast contents change. Actions, the default category, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` stay as they are. In the shared status path, the filename and playlist id are still added only when they are non-null. The expand step still calls `savePlaylist` when `saveAfterExpanding` is set even if the playlist is null, and per the existing comment that reports ERROR_SAVING. Only the delivery mechanism changes underneath all of this. Other call sites that set loader state, such as `State` versus `LoaderState`, should probably be checked in this file too, since the siblings changed those.

A test should register a local receiver and confirm a few things. A successful load delivers the loaded action with the filename and playlist id. A save delivers `BROADCAST_PLAYLIST_SAVED` with the filename. A failure delivers the status name. Another test should expand a playlist that has an author, category, description and image set, and assert that all four survive into the built playlist along with the tracks from the resource arrays.